The presets screen's admob receiver is named PresetsAdCallback even though it is a configuration block, not a callback. PresetsActivity's resolveString and resolveStringAlt also hide which ad unit they return. Clearer names would help readers follow the ads wiring from the screen config to the activity.

Right now ControlsConfigurer's private admobConfig extension takes a lambda whose receiver is PresetsAdCallback. It wraps the AdmobConfigBuilder in that class together with the configurer itself, so the ad-unit loader can walk parent, then owner, then this$0 back to the activity. Nothing about the class is called back. It is the receiver of the screen's admob block, and the name misleads anyone reading PresetsAdLoader or the config. The companion helpers have the same problem: resolveString returns the banner unit id and resolveStringAlt returns the rewarded one.

This is a pure rename with no change in behaviour. The class becomes PresetsAdmobBlock, and in this file the import, the receiver type, the constructor call and the KDoc all change with it. The loader's casts and its comment have to follow. The activity helpers become bannerAdUnitId and rewardedAdUnitId. Everything else stays the same: the constructor arguments, the parent field and the owner chain the loader relies on. Any other references to the old names probably still need a search. A test only needs to confirm that the banner and rewarded ids still resolve through the loader's two variants.